The consent flow in the start screen is written against classes with unclear single-letter names (m5.c_2, m5.e_2, m5.f_2 and others) and calls like a(), b() and c(), plus a bare magic number 2 for "consent required". Nobody can tell what the code does without guessing, and it cannot be maintained or upgraded cleanly. I want the consent request, form loading, showing and error logging expressed through the documented Google consent SDK API, with the same behaviour as today, so the flow is readable and builds against the published library.

Right now `initConsent` builds request parameters with `new m5.d_2.a_2().b(false).a()`, gets a consent-information object from `m5.f_2.a(this)`, and calls `c(...)` on it. It passes `loadAdsIfAllowed` as the success callback and `logFormError` as the failure callback. `loadAdsIfAllowed` checks `consentInformation.a()` and, if that is true, calls `loadConsentForm`. That method calls `m5.f_2.b` with a load-success listener and a load-failure listener. On success it stores the form and shows it when `consentInformation.b() == 2`. The dismiss callback calls `b()` again, discards the result, and reloads the form. `logFormError` formats `formError.a()` and `formError.b()` as "%s: %s" and logs it under "myTag".

None of these names say what they mean, and the literal 2 hides the real condition. The surrounding comments already describe the intent. Callbacks run on success and failure, and the form repeats while consent is still required. Together with the call shapes, this matches the User Messaging Platform API one-to-one. So I map each call onto its documented counterpart instead of adding a wrapper layer with friendlier names. A wrapper would still sit on the unclear types and add indirection without making anything clearer.

The mapping is mechanical. The parameters become `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. The lookup becomes `UserMessagingPlatform.getConsentInformation`, and the update call becomes `requestConsentInfoUpdate` with the same two method references. The availability check becomes `isConsentFormAvailable`. The `2` comparison becomes `getConsentStatus() == ConsentInformation.ConsentStatus.REQUIRED`. Showing the form becomes `show` with an `OnConsentFormDismissedListener`, and the form loader uses `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`. For logging, `getErrorCode` and `getMessage` replace `a()` and `b()`, so the log line keeps its format. The field types change to `ConsentInformation` and `ConsentForm`, the two `m5` imports go, and I reword the comment so it no longer refers to `b()` and 2.

I keep the behaviour as it is and change only the names. The dismiss handler still calls `getConsentStatus()` and ignores the result before reloading. The load-failure listener stays empty. The reload-while-required loop is also unchanged. The `FormError` passed to the dismiss listener can probably be null when the form closes normally. The handler never reads it, so nothing there breaks. `logFormError` is only used as the update-failure callback, where an error should be present.

Other places need a look. The build file probably needs the published user-messaging-platform dependency, and any bundled copy of the `m5` classes should probably go so the two don't clash. Other files that referred to `m5.c_2`, `m5.e_2` or the other unclear types still need checking, because they would stop compiling once those types are gone. The ads app ID and any consent configuration in the manifest should also be confirmed to still fit the library version I pull in.

A test should pin down the observable flow. With the debug geography forced to a region that requires consent, the form should load and show on start. After the user gives consent, it should not reappear, because the status is no longer `REQUIRED`. Outside that region the form should not show. A forced update failure should log one "code: message" line under "myTag" and nothing else.